Opening a folder on an SMB or FTP server blocks the UI while the server answers, because the lookup runs on the main thread. Browsing to a server should keep the app responsive and show it is busy. When a location cannot be opened, the page should stop standing for its old folder: it should show no entries and accept no paste.

Today browseTo(path, extras) calls FileSystem.getInstance().getFileEntry(path) directly. For network places, getFileEntry now reaches the server, so the main thread waits on the network. When the entry comes back null, the code only updates currentPath and calls onBrowseFinished(false). It leaves currentFile and the old listing in place, so a paste could still land in the previous folder. I split browseTo in two. The public entry decides where to resolve the entry: for a network place that is not a server list, it calls showBusy, resolves the entry on a plain thread, and posts the result back through handler. The saved-server lists stay synchronous because they do not touch a server. I chose this over making getFileEntry asynchronous everywhere, because local paths should stay immediate.

The private browseTo(path, file, extras) then does the rest on the main thread. On null it clears currentFile, sets empty data and hides the progress. The folder listing in BaseFolderGridView goes off-thread the same way and drops results when the current file has changed. A test should cover two things: an unreachable server path leaves currentFile null with an empty list, and a local path still browses synchronously.